The project carries several copies of the popup action menu and of the model classes, each in its own package and each with slightly different method names. The video player screen still builds its server pickers and quality picker against one of these old copies, while other screens are moving to a single shared menu and model package. I want the video player to use that shared menu and the shared Category and ChannelItem classes, with the same way of opening a menu and receiving item clicks as the other screens, so that the old copies can be deleted and one menu behaves the same everywhere.

Today the video player imports ActionMenu and MenuAction from app.tv.common.menu and Category and ChannelItem from app.tv.common.model. Other activities import the same-named classes from yet other packages, such as app.media.common.menu or app.menu, and each copy names its methods differently: one uses setServerSelectListener and onServerSelected, another setOnSelectListener and onSelected, another addActionItem. The behaviour is the same in each, a popup anchored to a view that reports a position and an action id, but the duplicated code means any fix has to be made several times and the screens drift apart.

The target is the single shared copy in app.popup, with models in app.model. Its surface, as the other screens are being moved onto it, uses showAt to open the menu at an anchor view, setItemListener with an onItemClick(position, actionId) callback, setMenuListener for the cancel listener, and addAction for entries. The listener interface names stay ActionMenu.ServerSelectListener and ActionMenu.ServerCancelListener, so the anonymous classes keep their types and only the registration calls and the overridden method name change. The addAction calls already in this file match the shared class and need no change.

I could instead leave the old package alive and add forwarding methods under the new names, but that keeps the duplication I want to remove and lets the screens keep calling different names. Moving this file to the shared API directly is the smaller and cleaner step, and it has to happen before the old package is deleted, or this file stops compiling.

Within this file the work is mechanical but spread out. The server pickers are opened in three places: the channel click handler near the top, a second click path further down, and the error handler that reopens the picker at lastClickedView when playback fails on a channel with more than one server. All of them choose among the two- to six-server menus by serverUrls.size(), with six or more sharing the six-entry menu; every show call becomes showAt. The flash menu, the five server menus and the quality menu built when streams are parsed each need their select and cancel registration renamed. The bodies of the callbacks, which branch on actionId with 4 meaning the first server, must stay exactly as they are; the rename must not touch the id mapping or the playCount bookkeeping in the flash and two-server handlers. The cancel listeners are empty anonymous classes, so I will check whether the shared ServerCancelListener still declares no abstract methods, otherwise these will not compile.

Beyond this file, everything that passes Category or ChannelItem into or out of this activity, adapters and database helpers, probably also needs to point at app.model, and I should check that the shared ChannelItem offers the getters this activity calls. The old app.tv.common packages can only be removed once no file still imports them.

For tests, the key facts to pin down are that the shared ActionMenu delivers onItemClick with the position and the action id of the MenuAction that was tapped, and that the action ids added here still map to the intended serverUrls index. A check that the quality picker opens only when streamUrls has more than one entry, and otherwise plays the single stream, would guard the other branch touched here.